The map pages (nearby search, nearby-in-book, tag result) no longer build against the shared base page and tag-filter API, which has renamed its methods. NearbySearchMapPage still calls the old names. It needs to compile again, with location start-up, the manual random-location fallback and tag filtering behaving as they do now.

Right now NearbySearchMapPage calls startLocate("INIT", true) from loadData. The manual random-location runnable calls applyLocation("MANUAL"), then notifies "justLooking". After loading, it filters results with getTagFilter().getSelection(). The shared base class and the tag filter now expose these as startLocation, onLocateSucceeded and getSelectedTag. NearbyInBookPage is being moved to the same names and ClientTagMapPage to the renamed API, so this page has to follow or the build breaks.

I am only swapping call sites and keeping every argument, the call order and the comment about fillMap and the NORMAL status. There are no wrappers or aliases, which would leave two names for one thing. I should check that onLocateSucceeded really does what applyLocation did when the location is set by hand and not from a live fix. I should also check that getSelectedTag returns the same value getSelection did. A test should pin down that INIT starts locating, that the manual path notifies "justLooking", and that the selected tag still filters the new data.